The tasks content provider overrides and calls the ORMLite provider framework through single-letter methods: a(), c(), d(), and accessors like queryArgs.d() or requestArgs.c(). Four different hooks share the name a and differ only by parameter type. This makes the soft-delete, dirty-marking and alarm logic very hard to read or review. It is also easy to call the wrong overload. The framework is moving to descriptive names, and every provider built on it (tasks, stickers, holidays) must follow so they keep compiling. Behaviour must stay exactly the same.

Today TasksContentProvider extends OrmLiteSimpleContentProvider and overrides its hooks under opaque names. a() returns the helper class and throws. c() lazily creates the TasksDatabaseHelper. d() releases it and also throws. Then there are four public a(...) overloads for query, insert, update and delete, told apart only by their last parameter type: QueryParameters, InsertParameters, UpdateParameters or DeleteParameters. Inside them the code reads the match code with requestArgs.c() and the URI with .d(). The selection comes from .a(), selection args from .b(), values from .c(), projection from .e() and sort order from .f(). So the same letter means different things on different objects. onCreate registers the routes through a(...) on a MatcherController, chaining .a(...) once per pattern.

The real problem is readability, plus one trap. In the delete path, a local delete becomes a soft delete: it builds a Parameter, casts it to UpdateParameters, and calls super.a(...). Only that cast decides that the base update runs instead of the base delete. A reader has to work out the overload to see that the row is flagged and not removed. Dropping the cast would quietly change behaviour.

I'll rename every override and call site to the framework's descriptive names. The helper hooks become getHelperClass, getHelper and releaseHelper. Route registration becomes setMatcherController with add. The CRUD hooks become onQuery, onInsert, onUpdate and onDelete. The accessors become getPatternCode, getUri, getProjection, getSelection, getSelectionArgs, getSortOrder and getValues. The soft-delete path then calls super.onUpdate explicitly. I'll keep the (UpdateParameters) cast on the Parameter, since the argument type still has to match. I'm not adding wrappers or delegates that keep the old letter names alongside the new ones. That would double the surface and keep the confusing names alive. A straight rename keeps every method body logically identical. The pattern codes stay unchanged, including 3 and 4 for TaskList, which isSecondaryType relies on according to the existing comment.

This only compiles if the base class and MatcherController expose these exact names. StickersContentProvider and HolidayProvider move the same way, and the base class itself probably needs a look to confirm its abstract and overridable signatures match. Every override here carries @Override. If a name drifts from the base class, the build fails instead of leaving a dead method that the framework never calls. That protection matters most for onQuery, onInsert, onUpdate and onDelete. If they silently stopped overriding, the deleted=0 filter, the dirty marking and the alarm scheduling would all be skipped without any error.

Edge cases I'm keeping an eye on:
- The query path rebuilds a Parameter from the URI, projection, new selection, selection args and sort order. The argument order has to stay the same after the getters are renamed, or projection and selection could be swapped.
- In onDelete, removeAlerts still takes the delete's URI, and the guard on deleted > 0 is unchanged.
- getHelper stays synchronized.
- getHelperClass and releaseHelper still throw UnsupportedOperationException, as before.

Tests should pin down that behaviour is unchanged:
- A non-sync query on a secondary type only returns rows with deleted=0.
- A sync-adapter query still sees flagged rows.
- A local insert ends up dirty and not deleted, and schedules alarms.
- A local delete sets the deleted flag and leaves the row in place, while a sync-adapter delete removes it.
- Change notification fires only when rows are affected.
- The routes for codes 1 to 8 still resolve to the same model classes.